The polyline encoder in MapUtils produces strings that drift from the real path on long routes. Each point's delta is taken in degrees and then rounded by itself, so rounding errors pile up from point to point. Decoders rebuild positions by summing deltas, so the output has to be a faithful encoded polyline with no cumulative drift.

Right now the loop keeps lastLat and lastLng as doubles holding the raw previous coordinates. It subtracts to get a degree delta and hands that to encodePoint, which rounds it to 1e5 on its own. A decoder adds the rounded deltas back up. Each point's rounding error therefore lands in the sum and is never corrected, so later points can end up several units off. The fix is to follow the standard algorithm: round every absolute coordinate to an integer at 1e5 first, then take deltas between those integers. The deltas sum exactly to the rounded coordinate, so drift cannot build up.

I'll make the running state ints. I'll use scaleAndRound on each parsed lat and lng, then encode the int delta with encode(invertBin(leftShift(...))) directly, not with the double-based encodePoint. I'll advance lastLat and lastLng by the delta, which keeps them equal to the rounded value. A null list and non-numeric strings fail as before. Whether encodePoint is still used elsewhere needs a look. A test should check a path whose per-delta rounding differs from per-coordinate rounding and confirm that decoding gives back each point rounded to 1e5. It should also cover negative coordinates and repeated points.